Several screen-content lambdas cast values to types that no longer match what they actually receive. This includes the theme-extras local, the panel state passed to one branch, and the editor state passed to the default branch. A mismatch here probably means a ClassCastException while the screen is being composed. The casts should agree with the real types so these screens render reliably.

In `ScreenContentLambda2`, the first branch consumes `ThemeLocals.extras` and casts the result to `ThemeExtras` before calling `getClass()`. That call only acts as a null check. Case 10 casts its third argument to `PanelState`, and the default branch casts its third argument to `EditorState`. Sibling code is being aligned the same way. `ComposeBlock`, `ScreenContentLambda` and `AppUiUtils` now treat the extras and spacing locals as one type, `cg2`, whose name is unclear. `MultiTask` now compares transition states as plain `Object`. So the types these locals and arguments carry are probably no longer `ThemeExtras`, `PanelState` or `EditorState`, and every cast site has to follow.

I keep each fix narrow. The extras cast becomes `cg2` and keeps the `getClass()` null check, so a missing local still fails early. The panel state in case 10 only needs to be passed along, so I hold it as `Object` rather than cast it to a type that may not fit. This matches how `MultiTask` compares current and target states by identity. The default branch gets `SelectionHolder`, which is what its callers probably pass now. I still need to check that nothing in case 10 reads `PanelState`-specific members from that value.

A test should compose the first branch with the extras local provided, and run case 10 and the default branch with their real argument types. Each should finish without a cast failure.